The login screen's setup and handoff code has grown messy. The orientation field starts from a quality constant instead of an orientation constant. Intent and bundle keys, the VNC request code and the positive-button check are all bare literals, and they can drift from the definitions the rest of the app already shares. There are also redundant casts and throwaway allocations. I want this cleaned up so the screen uses the project's shared names and a proper default orientation, while connecting, login and client-list parsing behave exactly as they do now.

Today `onCreate` sets `m_nOrientation = QUALITY_LOW`. That only works if the two constants happen to share a value. It mixes a quality setting into an orientation field, so whatever the VNC screen receives before `DeleteListener` overwrites it with `ORIENTATIN_PORTRAIT` is accidental. I'll start it from `ORIENTATIN_LANDSCAPPE`, the orientation constant this class already declares. The spelling of those names is unclear, but they are what the code has, so I'll use them as they stand.

The bigger issue is string keys. The bundle read uses "Addr", "Userid", "Password", "Port1" and "Port2", and the Wol intent uses "Addr". `ServerDbAdapter` already defines `KEY_ADDR`, `KEY_ID`, `KEY_PASS`, `KEY_PORT1` and `KEY_PORT2`, so I'll read and write through those. Likewise `startVncViewer` hand-writes "android.androidVNC.*" keys that `VncConstants` already names. The host and port map to `REL_HOST` and `REL_PORT`, which suggests they aren't the same keys as the old HOST and PORT. Request code 11 becomes `JaltafenCenterActivity.ACTIVITY_CONNECT`, in both `startActivityForResult` and the `onActivityResult` switch, so the two stay paired. I prefer reusing these existing constants over adding private ones here, because the point is that sender and receiver agree on one definition.

That agreement is also the main risk. If any `KEY_*` value differs from the literal it replaces, every caller that still puts "Addr" and the rest into the extras will silently hand this screen nulls and zero ports. So I need to check the values of the `ServerDbAdapter` keys and the code that launches this activity. The same goes for `WolActivity` reading the address, and for `VncCanvasActivity` reading `REL_HOST`/`REL_PORT` rather than whatever "HOST"/"PORT" mapped to. The orientation, quality, connection, center and client keys must match on the receiving side too.

The rest is mechanical and should change nothing. Dialog checks against -1 become `DialogInterface.BUTTON_POSITIVE`, which is the same value but readable. The `(ClientInfo)` casts on `m_listClient.get(...)` can go, but only if `m_listClient` is declared with a `ClientInfo` type argument; I'll confirm that or it won't compile. The `byte[] buffer = new byte[m_strID.length()]` followed by reassignment from `getBytes("KSC5601")` just wastes an array, so I'll assign directly. The same applies to the password buffer in login. In `DeleteListener` I'll assign the preference straight into `m_nQuality`. The `(int)` casts around the little-endian assembly of `nCount` and `nCount2` are redundant, since the shifted-and-masked bytes are already ints. Because the outer parentheses enclose the whole expression, dropping them keeps the result identical.

One spot deserves care. In the standby password listener, the code looks up `editPass` from `m_vwPass` even though `editPassword` is already in scope for hiding the keyboard. I'll read the text from `editPassword`, but I need to confirm it refers to the same view inside `m_vwPass`. Otherwise the comparison against `m_strStandbyPass` would read the wrong field. `MyPasswordListener2` still looks its field up from `m_vwPass`, and I'll leave that alone.

A test should pin down a few things. Launching this activity with extras under the `ServerDbAdapter` keys should populate address, ID, password and both ports. The VNC intent should carry host, port, orientation and quality under the keys the canvas reads, with the `ACTIVITY_CONNECT` result routed to the right case. The default orientation should be the landscape constant. The header count parsing should produce the same int for sample byte arrays, including ones with the high bit set, as before.